The sonic transmitter misbehaves in several ways. Tapping the start button quickly can leave two playback threads feeding the same audio track at once, so frames get mixed. Stopping often waits until the whole message has been sent, and sometimes the stop is not seen at all. The tones come out at the wrong pitch and speed for the sample data. Leaving the screen keeps playing and holds on to the audio device. The wanted outcome is clean output from one sender at a time, a prompt stop, correct tones, and full cleanup when the screen closes.

Right now `PlayThread.run` calls `audioTrack.play()` and then loops while `flag` is true. Each pass writes the start groups and then walks every byte of the test data. `flag` is a plain boolean. The stopping thread sets it and the play thread reads it, so the play thread may never see the change. Even when it does, it only checks once per full frame, so a stop lands only after the whole message is out. The start button probably makes a new `PlayThread` on each start click. If the user stops and starts quickly, the old thread is still inside a frame while the new one begins writing to the same `audioTrack`, and their samples interleave.

The fix is to make `flag` volatile so the stop is seen. The inner byte loop should also test `flag`, so a stop cuts in after the current byte. I want only one thread writing at a time. One way is to join the old thread in the click handler, but that blocks the UI thread for up to a frame. Instead I'll wrap the whole `while (flag)` loop in a `synchronized` block on a private final lock object owned by the activity. A newly started thread waits there until the old one has left its loop, and then it writes. `play()` stays outside the lock, so it is still called on each start, as the existing comment says it should be.

The track is set up with `CHANNEL_OUT_STEREO`, both for `getMinBufferSize` and for the constructor. `getBuffer` returns a `short[]` that is probably one channel of samples. Under a stereo setup, consecutive samples are split between left and right, so every tone plays in half the time at roughly twice the frequency. Both calls should use `CHANNEL_OUT_MONO`. I should still check that nothing else builds interleaved data.

There is also no `onDestroy`, so the thread and the track outlive the activity. I'll add one that calls `playThread.close()` and clears the reference if a thread is running, then calls `audioTrack.release()`. I still need to confirm that `close()` clears `flag`. A test should check a few things: rapid start/stop/start gives one clean frame sequence with no mixing, a stop takes effect within about one byte's worth of symbols, a mono capture shows the expected frequencies and durations, and closing the activity silences output.